The reminder set/change screen's setup code has fallen out of step with the rest of the app. It still inflates the old edit-page layout, hooks its header text, bottom buttons and change-alarm button to listener classes under their old names, and fills the three-page horizontal scroller through the old method. Surrounding code (resource ids in the save handler, the list's database field) is being renamed at the same time. The screen should again inflate the right edit layout, wire every tap to the current handlers, and open on the time picker page, so the activity builds and behaves as before.

Right now the activity inflates three pages: `reminder_panel` for contacts, `time_picker`, and `R.layout.reminders` for the edit page. It then pulls `edit_reminder_header_text` and `incoming_call_back` out of that edit page, attaches listeners, and hands `{timePickerPage, contactPage, editPage}` to `scrollView.initViews` with start index 0 and a `PageLayoutCallback` built from the picker's label. Further down, the two bottom image buttons, the bottom text and `changeAlarmButton` each get their own listener class.

The project around it is moving to new names, so these references are stale. The edit page now comes from `reminder_edit`. The header text gets `RemoveImageClickListener`, the bottom buttons get `FinishClickListener3` and `FinishSecondClickListener`, the bottom text gets `FinishThirdClickListener`, and the change-alarm button gets `FinishFourthClickListener`. The scroller is filled through `addViewsWithLayoutCallback` with a `ViewMeasureCallback`. I'm updating the references, not rewriting the setup. The page order, the start index of 0 and the label passed to the callback all stay as they are. The other wiring in this block, such as the title's `SaveOrUpdateClickListener` and the save button's `ShowAlternateViewListener`, also stays.

The risky spots are the ones where a rename could quietly change meaning. I still need to check that `reminder_edit` defines `edit_reminder_header_text` and `incoming_call_back`, or the `findViewById` calls here return null and the listener wiring fails at runtime. I also need to check that the header's new listener really carries the delete behaviour its old name suggested. The same goes for each `Finish*` listener: it must match the button it now sits on, because the names no longer describe what they do.

Other files move at the same time. The save handler reads `react_org_label`, `date_picker_title` and `time_picker_title`. The list item listeners use the database through `m`. The elapsed timer now stops recording once total seconds reach 300, where before it compared the minute-wrapped seconds. A test should open the activity, check that all three pages inflate and the scroller starts on the time picker, and tap each bottom control to confirm the intended handler runs.